When a job risk assessment (JRM) has a complete corrective action and the user taps submit on the finish page, the corrective actions screen opens twice instead of once. The audit is handed over to the host a second time from the same click, so the screen stacks up and the user has to back out of a duplicate. The wanted outcome is that one submit click on such a JRM opens the corrective actions screen exactly once, and that a JRM with no corrective actions still goes straight on to submit as it does today.

SectionFinish.closeTasks decides what a submit click does. If Helper_UP_WO_Order.haveCorrectiveActions finds corrective actions for app 18 and this audit's local id, it checks finishWo. With finishWo on, it only sets finish to true. With finishWo off, it calls fCallback.finishProcess(aAudit, finishWo) at once, which hands the audit to the host and leads to the corrective actions screen. Without corrective actions, both flags are set so the click continues to submit.

The trouble is in the finishWo-off branch. It hands the audit over but leaves finish as it was. Whatever runs after closeTasks in the click handling probably reads finish, and if it is still true from earlier, the same click hands the audit over again. That would explain two CorrectiveActionFragment instances from one tap. I still need to look at how the click handler reads finish and where it was last set true, but the pattern fits the symptom.

The smallest fix is to clear finish right after calling finishProcess in that branch, so the rest of the click sees that the handover already happened and does nothing more. I could instead rework the click handler to return early after closeTasks, or have closeTasks return a value saying whether it already handed over. Both touch more code and change the contract other callers of closeTasks may rely on. Clearing the flag keeps the method's shape and states the intent in one place. I also plan to extend the method's comment so it says that finish is cleared to stop a second handover, because the flag's double role is not obvious from reading.

For edge cases, the finishWo-on branch is left alone: it sets finish and does not call finishProcess itself, so there is no double handover there. The no-corrective-actions branch still sets both flags and goes on to submit, so plain JRMs keep their current path. One thing to confirm is that a later click after returning from the corrective actions screen still works. Since closeTasks runs again on each click and sets finish according to the current state, clearing it once should not strand the user, but I want to check that nothing else depends on finish staying true across clicks.

The test in JobRiskTest should reproduce the real flow. I create a JRM, save a UP_WO_WorkOrder through Helper_UP_WO_Order.Save with its source id set to the JRM's aid, app 18, a name, a description and an owner, so it counts as a complete corrective action. Then I build JobRiskMain, move to the page reached with the -1008 menu id, lay out the hazards RecyclerView so its first holder exists, tick the checkboxIncluded on it, and use the -1008 menu id again.

Before clicking submit_wrapper, I register FragmentLifecycleCallbacks on the support fragment manager and count onFragmentAttached calls for CorrectiveActionFragment. After the click and an idle of the main looper, the count must be exactly one. Counting attaches, not just checking that the fragment is present, is what catches the duplicate. A presence check would pass even with two handovers. The test needs new imports for Context, Fragment, FragmentManager, the work order helper and model, and CorrectiveActionFragment.